Image transfer on the whiteboard fails silently. If the sender's accept fails, the code goes on and uses a socket that was never set up. Errors during sending or receiving are swallowed without a message. The sender never closes the file it reads from. When the receiver can't connect, it waits a very long time between retries. The receiver also leaves its output file open on failure. Failures should be reported, resources released, and retries made at a reasonable pace.

Today the send path in ImageTransfer wraps `sSocket.accept()` in an empty catch. When accept throws, `mySocket` is left unset and the next try block runs on it anyway. That second block also has an empty catch, so nothing explains why the transfer died. The `fis` used to read the image in chunks of 5*1024 bytes is never closed, although `baos`, `dos` and the socket are. On the receive side, each failed connect attempt sleeps 200000 ms before `attempts++`. That is minutes per try, which makes the retry loop useless in practice. `fos` is local to the try, so the empty catch can't close it.

I'll log the exception to `System.err` and call `end()` then return when accept fails. There's no point going on without a socket. I'll also log in the send catch, close `fis` alongside the other streams, and cut the retry sleep to 2000 ms. For receive, I'll declare `fos` as null before the try so the catch can log and close it. The close sits in its own try, because `fos` may still be null if the failure happened before it was opened. I prefer this over restructuring with finally blocks, since the success path already closes things and `end()` runs after the catch either way.

A test should check three things. A forced accept failure calls `end()` without touching a null socket. A receiver that can't connect retries at a 2-second pace. An interrupted receive leaves the output file closed. The whiteboard's sendImage now returns early on setup errors, consistent with this.